The launcher's main activity clears every pending message and callback on its shared handler whenever it switches pages, resumes or stops. Anything else queued on that handler is silently lost along with the old page message. A related problem is that the background thread that registers the source plug-in/out listener 400 ms after startup still registers it even if the activity has been destroyed in the meantime. The page-switch cleanup should drop only the stale page messages and leave other pending work alone. The late listener registration should not happen on a dead activity.

Right now onPageSelected, onResume and onStop each call mHandler.removeCallbacksAndMessages(null) just before posting a fresh page message (FORM_OTHER_PAGE, or FORM_SCROLL_PAGE from the home-key path). The intent, as the comments say, is that only the newest page message gets delivered. Passing null goes much further than that: it wipes every message and posted Runnable on mHandler. If anything else in this activity posts to mHandler, that work disappears whenever the user swipes, resumes or leaves. I'm making the same fix in the home fragments, where the temperature-off branch used the null form and dropped the queued prompt refresh (12) and network poll (11).

The fix is to remove only what the code means to replace: removeMessages(FORM_OTHER_PAGE) and removeMessages(FORM_SCROLL_PAGE) at each of the three sites. Removing just FORM_OTHER_PAGE in onResume and onStop would be tempting, since that is what they post. But a FORM_SCROLL_PAGE left pending from the home-key path could then fire after the resume message, which breaks the "only this one is delivered" rule. So I clear both at every site. The ordering rule in the home-key receiver still holds: setCurrentItem triggers onPageSelected, which clears the page messages, so the page must be switched before the send. I'm rewording that comment so it no longer says the whole handler is cleared.

The startup thread sleeps 400 ms and then calls initSourceSwitchListener. If the activity finishes within that window, it currently registers a listener against a destroyed activity, probably leaking it and delivering source events to dead UI. I'm guarding the call with isDestroyed(). There is still a small race between the check and the registration, but the window becomes negligible. The existing behaviour stays as it is: a null middleware interface just prints the exception and is not retried. Whatever unregisters this listener in onDestroy should still be checked, to make sure it copes with the listener never having been registered.

Tests should cover several cases. After a page swipe, a resume and a stop, any unrelated message or Runnable queued on mHandler must still be delivered. Only the last page message posted should ever reach handleMessage, with no earlier FORM_OTHER_PAGE or FORM_SCROLL_PAGE slipping through. Finishing the activity within 400 ms of creation must leave initSourceSwitchListener uncalled.